The main screen's toolbar has no page actions. The assistant and the users list cannot be refreshed from it, and the annotations pages cannot be sorted or exported from it. The title never shows the open document's or feed's name, and the drawer loses its font after a page change. Before access is settled, on a cover or on the registration page, the drawer and bottom navigation still open pages, and Back reveals the pages underneath. Granting storage permission on the media page does not carry on with the export that asked for it.

Today `onOptionsItemSelected` in `MainActivity` only passes the item to the drawer toggle and then to the superclass. The activity adds no toolbar items of its own. So refreshing the assistant chat, sorting annotations by date or text, and exporting annotations as text can only happen through fragment methods such as `onRefresh`, `setSortBy` and `exportAnnotationsText`, which nothing in the toolbar calls. I will build the menu in `onCreateOptionsMenu` from `getPageId()`. Pages 10 and 20 get a refresh item (id 1). Pages 60 to 62 get sort by date (2), sort by text (3) and export (4). The labels come through `getLocalizedString` so they follow the interface language. The handler dispatches on those ids. Refresh on page 20 calls `refreshUsersList`; on other pages it calls `onRefresh` on the `BaseFragment` in the container. Sort items map to `SortBy.DATE_MODIFIED` or `SortBy.TEXT`. Anything else still falls through to the drawer toggle.

The casts are only sound if the menu matches the fragment actually shown. That is why `onFragmentsChanged` must call `invalidateOptionsMenu()` after the page id is retaken. The same spot sets the title: the document name on page 8, the feed name on page 9, and the app name otherwise. It also reapplies the drawer menu fonts, because renaming the menu items there for the language probably drops the typeface spans. I still need to confirm that every fragment reachable as page 10 extends `BaseFragment`, and that pages 60 to 62 are always `AnnotationsFragment`.

For the gate, I lock the drawer in `onCreate` right after the bottom navigation is filled. I unlock it only where the assistant is first shown as page 10. The bottom navigation also opens pages, so I override `lockDrawer` and `unlockDrawer` to hide and show it as well. This seems better than scattering visibility calls at each gate point, because the two can never drift apart. I still need to check that other callers of these base methods are happy with the bottom bar following along. In `isBackHandled`, when `isRegularPage()` is false, I finish the activity instead of popping to a covered page. That check comes before the drawer check, so a cover never lets an open drawer absorb Back.

For storage, the media page asks at API 28 with request code 206 for mode 2 and 209 for mode 1. I override `onPermissionGranted`, call super, and re-run `requestExport` with the matching mode, but only when the container holds a `MediaFragment`. If the user has left the page, a late grant does nothing. A denial probably never reaches this hook, so nothing is exported on a denial.

Other code moves with this change. `MessageDialog` becomes non-cancelable so Back cannot dismiss a refusal and slip past the gate. Tests that called `setSortBy`, `exportAnnotationsText` or the assistant's `onRefresh` directly should move to driving toolbar actions.

Tests should pin several things. Action 1 on the assistant clears the chat history. Actions 3 and 2 on page 62 reorder the notes by text and by date. Action 4 exports a text file whose header holds the app name and version. On a users page the title and refresh behave as expected, and the drawer items keep their typeface span after a page change. On a refusal, Back leaves the dialog showing with the drawer locked closed and the bottom navigation gone. At API 28, denying the request for 209 exports nothing, while granting the request for 206 leads to the export-done message.